Each Robolectric screen test repeats the same setup: it fetches the App from ApplicationProvider, starts a StubBackend, and closes it in an @After method. Some tests also carry private copies of helpers such as a view-text collector and a wait loop. The shared setup should live in one place so tests stay short and stay consistent.

Today SystemFragmentTest holds its own `app` from ApplicationProvider and its own `backend` from StubBackend.start(), and an @After `close()` shuts the backend down. ErrorHandlerTest and MainInfoTest copy the same three members. MainInfoTest also has a private `texts()` view walker and a `waitUntil` loop that sleeps and idles the main looper, while the other tests already use `testing.until`. I will move the app and backend fields and the cleanup into a shared base class in the `testing` package and have each test extend it. A base class fits better than a JUnit rule here because the test bodies refer to `app` and `backend` directly, and inheriting them leaves those references unchanged.

In SystemFragmentTest this means dropping the ApplicationProvider, StubBackend, App and After imports. The local `idle()` helper stays as it is. The base class has to keep the field names `app` and `backend`, and the backend still has to close after every test so the next test starts clean. MainInfoTest moves to a shared `texts` helper and to `until` with a 50 ms idle step. The existing assertions are enough to show that behaviour is unchanged.